When a material request for keys, skins or fonts comes back with no response or an empty payload, the listener is never told. Callers wait forever, so loading states hang and retries never start. Every such request should end in either success or an error callback.

In the three request paths in MaterialRequestHelper, the success handler checks that `resp` and its payload are non-null: `info` for keys and skins, `list` for fonts. Only then does it convert the data and call `listener.onSuccess`. If either is null, the handler does nothing. The network call itself succeeded, so the listener's error path probably never runs either, and the request is left without any result. I want every branch to report an outcome. The simplest fix is an else branch that calls `listener.onError` with a `FlyNetException(0, "Error")` and the same `requestId`, so callers can match the failure to the request the same way they do with success.

Another option is to call `onSuccess` with an empty list. But that would hide a malformed response as "no items", and callers could not tell the two apart. A test should return a null response, and separately a response with a null `info` or `list`. For each of the three request types it should assert that `onError` fires exactly once with the right `requestId` and that `onSuccess` is not called.